The dub work select dialog crashes when it opens for a work that has no bean or no score. That case should not take down the dialog. It should just leave the star rating empty. Scores that are present should still show as stars out of 5, as they do now.

Right now the dialog sets the rating bar by taking workBean?.work_score, converting it with toFloat, forcing it with !!, and dividing by 20. So "100" shows 5 stars and "60" shows 3. The safe-call chain yields null when the bean or work_score is missing, and the !! then throws. The comment above the call even says a null bean or score throws. Missing scores are probably normal for some works, so this is a crash on an ordinary path.

I'll keep the safe-call chain through toFloat and only call setStar, with the value divided by 20, inside a let, so a null skips it. I'm not defaulting to 0, because that would show a real zero rating where there is no score. A non-numeric score still throws in toFloat. That's outside this fix, and the comment should say so honestly. isEnabled = false stays as it is. A test should check that a null bean and a null score leave the stars unset without crashing, and that "100" still gives 5 stars.